Mod creatures that can wear armour, such as the dread ent, should show that armour when it is on them. A creature wearing a chestplate should show it over its body and arms, and leggings over its body and legs, each using that armour's own texture (the layer-1 and layer-2 armour images of the mod's enderite set). A non-armour item in an armour slot should draw nothing. Without this, equipped creatures look unarmoured, and players cannot tell what gear a creature has. The renderer tests should pin this behaviour down so it does not regress.

The renderer tests already build the mod's living renderers from the game's renderer manager through `creatures`, create entities by id with `create`, and capture what a renderer draws into a `Buffers` record of render types and vertex lists. What they do not check yet is how a creature's worn equipment is drawn. I am adding a layer that renders armour on the mod's creatures. The useful claim for a test is that only the parts of the model that belong to an armour slot get drawn, and that each slot is drawn with the texture of the armour actually worn.

I want the test to run on the real renderer the manager builds for "dread_ent", not on a hand-made one, so it exercises the wiring as well as the layer. I put the mod's enderite chestplate in the chest slot and the enderite leggings in the legs slot, both looked up by registry name. I also put a plain non-armour item (`Items.field_151032_g`) in the feet slot. That item is the edge case: the layer has to skip anything that is not armour instead of drawing boots or failing. With those three slots filled, I expect exactly three render types. The first is the creature's own pass. The second and third are the chest and legs passes, with textures "challenging_creatures:textures/models/armor/enderitearmor_layer_1.png" and "…_layer_2.png". Checking the texture strings confirms that the layer resolves textures from the armour item and not from some fixed default.

For geometry, I expect 3 * 24 * 3 captured entries in each armour pass. The chest pass covers the body and two arms, three boxes. The leggings pass covers the body and two legs, also three boxes. I should check how `Buffers` records vertices so the factor matches the boxes' vertex data. That count is what proves the layer hides the parts outside the slot; a layer drawing the whole armour model would produce more. It also shows that each pass draws only its slot's parts.

The test reuses `ResourceLocation` and `TreeMap`, so I import both and tidy the two places that spelled them out in full. Apart from that cleanup, the existing tests stay as they are. The renderer side still needs the layer registered on the relevant creature renderers and the armour model's visible parts set per slot. I need to confirm those pieces make the count and the texture checks hold.